When a list-box column is hidden, asking the grid for its column names and widths gives the table's placeholder width for that column, not the width it had before it was hidden. Callers that save or restore column layout lose the real width. Hidden columns should report their saved width.

In ListPeer, the method that fills the caller's names and widths arrays does two things in the wrong order. It first loops over the requested columns and, wherever selectionFlags[index] is not -1, writes that saved width into widths. Then it arraycopies columnNames and columnWidths over the same range. That copy overwrites every slot, so the saved widths are lost, and a hidden column reports what the table holds for it. The existing comment even describes this overwrite.

The fix is to do the bulk copies first and then run the loop, so the saved width replaces the table's value only for hidden columns. I'd rather reorder than drop the arraycopy for widths, because visible columns still need the table's current widths. The return value stays as requested. In the test I show a frame with two columns, read the visible width of "Size", hide it with setFlag, and check that findIndices still returns 2, keeps the name "Size", and reports the same width as before. This also needs an import of GridComponent.